The location-sending helper and its callers use misleading names. The helper's last parameter is called requesterId, but it actually carries a fence radius, and the error path stores 1000 in a variable named intervalSec. The names should describe what the values really are, so readers stop misreading the tracking flow.

In RegisterLocationRequest, deliverError sets a local intervalSec to 1000 and passes it to LocationService.sendLocationIfConnected. The success path passes registerLocationResponse.fenceRadius in the same position, and that value may be null. So the argument is a radius, not an interval or a requester id. The companion function sendLocationIfConnected also names its last parameter requesterId and forwards it to a thread along with a trailing 0. Every name here hides what the value means. I'm only renaming: the companion function becomes keepSentLocation, its parameter becomes radius, and the local becomes radius too. I'll leave the values and the call order alone, including scheduleNextUpdate and the background push subscription.

While I'm working in LocationService, I'll also clean up the misspelled interval locals (emeregencyInterval) in the same spirit. Every caller of sendLocationIfConnected has to move to the new name. Callers in other files probably exist and still need a check. Behaviour should be unchanged. A test should confirm that the error path still passes 1000 and that the success path passes fenceRadius through, null included.